The recorders convert raw PCM to WAV through a shared helper class whose name and methods are unreadable single letters (r, W0, y). That class also holds an unrelated keyboard flag and a null check. The conversion should sit under a clear, descriptive name next to the other recording code, so callers read sensibly and the unrelated pieces live elsewhere.

Today RecordingSaver calls r.W0 to turn the first count samples into 16-bit little-endian bytes for rawOut. On save it calls r.y to wrap the temp file in a WAV header at 8000 Hz and 16 bits, deletes the temp file, and checks that the output is at least 44 bytes. MainActivity makes the same two calls and deletes the temp file afterwards. The class r also carries the keyboard start-mode string D, which MainFragment reads, and the null check m, which Activity_Obrelix_Main uses. These have nothing to do with audio.

I am moving the conversion into a WavFiles class in the recording package, beside RecordingFiles, and renaming the two methods for what they do. The bodies stay exactly as they are. The start mode moves onto AppState with its comment. The null check becomes Objects.requireNonNull. Every caller changes together. A test should show that the byte output and the WAV header are the same as before the move.